When a demand is placed, the success and failure toasts in placeOrderRequest call ToastUtil.showShortToast with a named argument imageEnum. Nothing now accepts that name, so the code does not compile. The result toasts should show again at the top of the screen.

After a demand is submitted, placeOrderRequest shows a toast. With a pDemandId it closes the screen and shows global_common_xq_succes. Without one it resets the form through initInfoUI and shows global_common_xq_lose. Both calls pass ToastDrawableEnum.TOP through the named argument imageEnum. ToastUtil now has a typed overload, showShortToast(msg, isLong, drawableEnum), whose parameter is named drawableEnum. No call with imageEnum can resolve, and OrderGrabViewModel's calls with drawable = ... are being moved to drawableEnum as well.

The fix is to rename the argument at both call sites and leave the message and the TOP value unchanged. I could add an imageEnum alias in ToastUtil instead, but that keeps two names for one parameter, so renaming at the callers is cleaner. With TOP, the overload sets gravity to top and centered horizontally, and it skips empty messages. A build is the main check. Beyond that, the success and failure paths should still show their strings at the top, and the initGroup call on data should still run as before.